The PDF reader screen looks after its own coroutine scope. It creates a MainScope, uses it for the PDF download and for collecting the download state, and cancels it by hand in onDestroy. That is boilerplate the Activity does not need, and it is easy to get wrong if the override is ever changed or dropped. The screen's coroutines should follow the Activity's lifecycle directly. The download and the state collection should still stop when the screen goes away.

Right now PdfReaderActivity holds a private `scope = MainScope()`. It builds the download task from `CoroutineScope(scope.coroutineContext + Dispatchers.IO)` and collects the task's state flow with `launchIn(scope)`. The only reason onDestroy is overridden is to call `scope.cancel()`. The androidx `lifecycleScope` extension gives me the same thing: a main-dispatched scope with a SupervisorJob that is cancelled when the lifecycle reaches DESTROYED. So I can drop the field, the onDestroy override, and the MainScope and cancel imports, and add the lifecycleScope import. I'm not switching to repeatOnLifecycle or launchWhenStarted. That would pause collection while the screen is in the background. I want today's behaviour kept, where collection runs from onCreate until destroy.

The download scope keeps its shape. I combine `lifecycleScope.coroutineContext` with `Dispatchers.IO`, so the download job is still a child of the lifecycle's job and still runs on IO. The hardcoded "fapiao.pdf" name and the `canStart()` guard stay as they are. One thing to check: lifecycleScope cancels when DESTROYED is reached, which happens around super.onDestroy. The old code cancelled before calling super. The difference shouldn't matter here. A test, or a manual check, should confirm two things. First, rotating the screen or finishing the Activity mid-download cancels both the download and the collector, with no bitmap set on a destroyed view. Second, a completed download still renders into pdfImageView.